The notification helper builds the playback notification through a support-library builder whose class and method names are unclear (X, b_2, and one-letter calls like a, b, c). Nobody can tell which call sets the title, text, icons, tap intent or timestamp, and it probably won't compile against the normal support library. It should use the standard notification builder API and look and behave exactly as now.

Today the helper keeps an X.b_2 builder field, constructs it from the context, and configures it with c(titleString), b(trackString), then a series of overloaded a(...) calls. These take the small icon resource, a Bitmap decoded from app_icon, the PendingIntent and 0L, and a bare a() produces the Notification. The overloads differ only by argument type. Reading them that way, c is the content title and b the content text. a(int) is the small icon, a(Bitmap) the large icon, a(PendingIntent) the content intent, a(long) the timestamp, and a() the build step. So I switch the import and field to NotificationCompat.Builder and call setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setWhen and build, keeping every argument as it is. I'm staying on the compat builder rather than the framework Notification.Builder. The rest of the project, such as FragmentActivity and ViewPager, already uses the v4 support classes, so this stays consistent and keeps older-device behaviour.

One thing to check is whether the support library version in use still accepts the context-only Builder constructor or wants a channel id. The call site that posts the notification also uses an unclear fragment.t() to get resources, and it should become getResources() so the whole path reads consistently. A test should confirm the posted notification has the expected text (the track text or the fallback string), small and large icons, content intent, and a when of 0.